After the IM session drops, or the account is kicked off by a login on another device, or the user logs out, the app still acts as if it is connected to chat. Later screens then skip reconnecting, and chat stays dead until restart. A lost session should lead the next screen to connect again.

In App's Rong connection-status listener, every status is a no-op except KICKED_OFFLINE_BY_OTHER_CLIENT, which posts message 0 to the handler to run the forced logout. BaseActivity.isConnect, which screens probably check before connecting to IM, is never cleared. So after DISCONNECTED, after a kick, or after a manual logout it still says true, and the next screen assumes a live session. I'll set BaseActivity.isConnect to false on DISCONNECTED and on the kick, keep posting message 0 for the kick, and reword the comment to match. CONNECTING and NETWORK_UNAVAILABLE stay untouched, because the SDK is presumably still working in those states.

The logout path in MyAccountFragment's logoutOnclick also has to clear isConnect next to isLogout. Otherwise signing in as another user reuses a stale flag. Tests should pin down that after a disconnect, a kick, or a logout the flag is false and a freshly opened screen connects again. For the kick, they should also check that the forced logout still runs.